Every model that calls the backend has to cast the result of `ServerApi.getInstance(...).getApiService()` to `ServerApiService` before it can call an endpoint. The casts add noise, extra imports, and a risk of `ClassCastException` at runtime. Callers should get a correctly typed service back directly.

Right now `getTenementLog` in `InviteRecordModel` wraps `ServerApi.getInstance(100).getApiService()` in a `(ServerApiService)` cast. It does this only so it can call `getTenementLog(params)` and compose `RxSchedulers.io_main()`. The same pattern appears across many models, such as `ElementModel`, `BuildingModel` and `SettingModel`, and in `ContralFragment_v1` with instance 101. Comments in some of those files warn that the cast throws if the instance returns anything else. The root cause is probably that `getApiService()` is declared with a looser return type than the service it actually builds.

Fixing this per file would leave the problem in place. So I plan to make `getApiService()` return `ServerApiService` in `ServerApi`, which still needs a look to confirm. Then every caller can drop the cast, and those that no longer name the type can drop the now-unused import. The calls themselves do not change. A compile of all callers is the main check, along with a test that each instance's `getApiService()` returns a usable `ServerApiService`.